A word item cannot say whether it is a plain-text word that the dictionary lacks, cannot report its entry's sound, and does not remember where in the article it was last shown. Screens that translate, play sounds or return to a spot need this, and today must guess.

Right now WordItem holds the dictionary, index, text, query, reference, the info flag and freq, and answers isInfo. Nothing on it tells a text-only word apart from a real entry. Such a word has no index (-1), no reference and is not info, and its page comes from ClientState.contentProvider, which the new Launcher sets to its Translation. Callers would otherwise repeat that three-part check, so I put it in isText. For sound, getSoundId asks dictionary.engine.getSoundId(index), but only for a real entry: an info item or a negative index has no sound, so it returns -1. This fits Launcher.playSound, which takes a soundId. I still need to check that engine.getSoundId exists and what it returns for an entry with no sound.

I also keep a nullable label: the place in the article where the word was last shown, with hasLabel, getLabel and setLabel. It starts as null, so hasLabel is false until something sets it. It is mutable state on an otherwise fixed item. That is acceptable because the item is what the screens hand around. Tests should pin down that isText is true only for a non-info item with index -1 and a null reference. They should also check that getSoundId is -1 for info and text items, and that the label round-trips.